The audio list popup shows the current track's position as "N / total". The total already leaves out ad entries, but the position counts them. So any track that comes after an ad shows a number that is too high and can even exceed the total. Only real tracks should be counted.

The popup finds the selected audio's place by walking hxAudioInfoList and matching selectedAudio.getUrl() against each entry's url. It sets sequenceNum to the 1-based index and leaves it at 1 when nothing matches. The comment says the total subtracts the ad count from the last setAudioList. The index, though, counts every entry, ads included, so the numerator and denominator use different bases. A track placed after one or more ads reports a position inflated by that many.

I'll keep a running count of entries with a nonzero is_ad_audio that come before the match and subtract it from i + 1. The ad check runs after the URL comparison, so the matched entry itself is never counted. I could also rebuild a filtered list of non-ad entries and search that, but a counter in the existing loop needs no extra allocation. It also keeps the fallback of 1 when nothing matches. If the selected item is itself an ad, its number is one more than the count of non-ad entries before it. The code that follows already branches on selectedAudio.is_ad_audio, and that path probably still needs a look. A test should place ads before and after a track and check that the position ignores the earlier ones and stays within the total.